The two read queries in the home recommendation series DAO call RoomSQLiteQuery.acquire with the argument count first and the SQL string second. Room's acquire expects the query text first and the count second, so these calls are wrong. Both lookups, the single series by seriesId and the paged fetch after lastSeenId, should build their statements correctly again.

Both find and the paged query currently call RoomSQLiteQuery.acquire(1, _sql) and acquire(2, _sql), putting the integer before the string. Room's signature is acquire(String query, int argumentCount), so the argument order is backwards at both sites. Every other part of these methods already follows the usual generated-DAO pattern: the SQL strings, the bindLong calls at positions 1 and 2, the cancellation signal, and the CoroutinesRoom.execute wrapper. The fix is to swap the two arguments so the SQL comes first and the count second. The counts stay 1 for the seriesId lookup and 2 for the lastSeenId/count query, which matches the placeholders in each query.

I'm keeping the change to these two calls. Reshaping the methods or changing how binding works isn't needed. Other acquire calls in this file or nearby DAOs probably deserve a quick look for the same reversed order. A test should check that find returns the row for an existing seriesId and null for a missing one, and that the paged query with lastSeenId 40 and count 10 returns at most 10 rows, all with ids above 40, and returns an empty list on an empty table or when count is 0.